On macOS, the bundle path the builder reports points at the bare ".app" directory rather than where the application's files live inside it. The configured bundle path also follows the installer name rather than the installation directory, and i18n messages in installer names stay unresolved. These paths should match the real layout.

In MacBundleBuilder, getBundlePath currently returns appName + ".app", the bundle root relative to the output of build(). A separate getAppResourcesPath returns appName + ".app/Contents/Resources/app", which is where the application content actually sits. Anything that asks for "the bundle path" therefore lands three levels above the files, so I'm folding the two: getBundlePath takes over the resources path and the old root-only variant goes away. getAppBundleDir still covers anyone who needs the ".app" root. Every caller of getAppResourcesPath and of the old getBundlePath probably needs a look to confirm which meaning it wanted.

On the config side, MacBundleConfig.getBundlePath(expand) should return getInstallDir(expand) instead of the installer name. resolveInstallerName should also pass its result through replaceCompilerVariablesForMedia after project variables, so i18n messages of the principal language resolve last. A test should pin getBundlePath to appName + ".app/Contents/Resources/app" and check that the installer name resolves messages in that order.